On the simulated option order details screen, a successful load is sometimes dropped and the view is told to unload, and the reason is not clear. The presenter's completion callbacks label their trailing boolean arguments as cache and refresh flags, while the detail path treats the first of them as meaning "cached". The wanted outcome is that the presenter reads these arguments as the listener contract defines them, so that only an empty successful result stops rendering.

Both onLoadFinish overrides in this presenter, the one on cancelListener and the presenter's own, name their three trailing booleans cached, forceRefresh and skipDiffCheck. The detail callback branches on cached: on code 1 it calls view.onUnload and returns instead of rendering. My reading, which still needs a check against BaseModel.ModelListener and the code that calls it, is that those positions actually carry isEmpty, isFirstPage and hasNextPage. If so, the branch already fires on an empty result, but its name and the comment beside it claim it skips cached data. Anyone trusting those names could "fix" it in a way that drops real data.

Since Java passes arguments by position, renaming the parameters to isEmpty, isFirstPage and hasNextPage in both overrides, and rewording the comment to say an empty success is not rendered, changes no behaviour. It makes the condition mean what it says. I would not add a separate cache check, because nothing in the listener provides one. Neither callback reads the other two flags. A test should pin down that a code 1 load with the first flag true calls onUnload, and that with it false the details render. In both cases stopRefresh must still be called first.